Tracker cards in the community feed don't render through the shared list adapter. The basic, bullet and section-title cards, plus each bullet's text row, have no binding registered, so they can't be inflated and bound. The feed should show these cards with their title, description, share control and bullets.

The mapper keeps a flat table that pairs each layout name with its binding class. It already covers the tracker dialog and kid fragments but has no entries for the tracker feed's card rows. When the adapter asks for a binding for row_tracker_card_basic, row_tracker_card_bulllet, row_tracker_card_section_title or row_txt_bullet, the lookup probably finds nothing, so those rows can't bind. The fix is to add four pairs to the table, pointing at BasicCardBinding, BulletCardBinding, SectionTitleBinding and RowTxtBulletBinding. I keep the layout name row_tracker_card_bulllet exactly as the layout resource spells it, with the triple l. Correcting the spelling here alone would break the lookup.

The binding classes, and the row models they bind to, have to exist alongside this. RowTxtBulletBinding also accepts BR.viewModel as well as BR.model, so the adapter's generic variable works with it. A Robolectric test should parse a feed with card types 4, 1 and 3. It then binds the rows through ObservableListAdapter and checks the section title with its html stripped, the basic card's title and description, and that the bullet card's share view is visible. It should also check that the bullets expand on show-all.